The fragment that shows a single recipe still uses template placeholder names for its argument key and its factory parameter (ARG_PARAM1 and param1). These say nothing about what is passed, so readers have to trace the code to learn that it is the recipe. Rename them to describe the recipe argument, with no change in behaviour.

Right now SingleItemFragment keeps the recipe under a constant called ARG_PARAM1, and newInstance takes a parameter called param1. Those are leftover placeholder names. The doc comment above the constant already explains that the recipe travels as a Serializable, but the identifiers themselves hide that. I'll rename the constant to ARG_RECIPE_ENTITY and the parameter to recipeEntity, and update the putSerializable and getSerializable calls in newInstance and onCreate to match.

The key's string value stays "recipeEntity". I won't change it, because a Bundle saved and restored with the fragment's arguments would look the key up by that string. The constant is private, so only this class uses it. The factory parameter name doesn't affect callers. The new parameter name shadows the recipeEntity field, but inside the static newInstance only the parameter can be in scope, so nothing is ambiguous. The null path in onCreate also stays as it is. No new test is needed.